In the ring strain screen, the insight helpers for steps, calories, inactivity and VO₂ max/recovery heart rate all call their input list `strainData`, and the filtered copy `newStrainData`. The same goes for the shared averaging helpers. Reading any one of these methods, you cannot tell which metric it handles without checking the caller. That makes the per-metric rules harder to review, such as calories counting zero days while steps does not. Please give each parameter and local a name that says what data it holds. Behaviour, insight text and calculations must not change at all.

Each insight method takes a `List<BarEntry>` (or `List<Entry>` for recovery heart rate) plus a `hasData[]` array. The steps, calories and inactivity methods copy the flagged days into a local list and average it with `getAvgBarGraph`. They then pick an insight string from `count` and, for the single-day case, `get(0).getX() == 0`. In the month view they bucket the filtered entries by weekday and by week of month. Everywhere, the input is `strainData` and the filtered list is `newStrainData`, even when the data is steps or calories, which are not strain. The generic helpers `getAvgBarGraph` and `getAvgLineGraph` also call their argument `strainData`, though they just average positive values of any list.

The cause is naming, not logic. The same name was reused across methods that hold different metrics. This matters because the methods are nearly identical, and the real differences are easy to miss. In steps and inactivity, `count` only counts days with `getY() > 0`. In calories, `count` is the size of the filtered list, zero days included. A reader jumping between methods with the same names gets no hint about which dataset or which rule applies.

My plan is to rename per method. The averaging helpers take `entries`, which fits their generic job. Steps uses `stepsData` and `stepsWithData`. Calories uses `caloriesData` and `caloriesWithData`. Inactivity uses `inactiveData` and `inactiveWithData`. The recovery method uses `recoveryHeartRateData`. The "WithData" suffix matches what the filtering does: it keeps entries whose `hasData[i]` is true. I could instead merge the three near-identical filter loops into one shared helper. That would change structure and could blur the calories counting difference, so it is out of scope for a pure rename. I am also not touching the `hasData[]` C-style array syntax or the unused `hasData` in the recovery method. The doc comment there already notes that it is not read.

The only edge case is missing a reference. Each method uses the filtered list in several places: the `getAvgBarGraph` call, the single-day `get(0)` check in both the week and month branches, and the bucketing loop. Calories also uses it for `count`. If any of these kept the old name it would fail to compile, since `newStrainData` would no longer exist. So a clean build shows the rename is complete. The one real risk is swapping the raw and filtered names in one spot. For example, if the `count == 1` check read the raw list, it would look at day 0 even when that day was not flagged. I will check that every `get(0)` and every loop uses the "WithData" list, as the old code used `newStrainData`. The recovery method has no filtered copy, so there it stays on the renamed parameter.

Nothing outside these methods should need changes, because parameter and local names are not part of any call signature. The callers pass lists by position, and the method names stay the same. I should still search the project for reflection or tests that refer to these names, though that seems unlikely.

Tests should pin down that behaviour is unchanged. `getAvgBarGraph` over [0, 4, 6] still gives 5, and an all-zero or empty list still gives 0. For steps and inactivity, `count` ignores zero days. For calories, a week of seven flagged days with one zero still counts 7 and produces the "every day" text. The single-day "Today" text still appears only when the first filtered entry has x equal to 0.